Circle screen tests can tap views that handle their own clicks, but they cannot tap a row of a plain list the way a user does. That leaves flows which pick or open entries by tapping list rows untested, and those flows need coverage.

The base class for circle tests has a helper that walks up from a view to a given clickable ancestor and calls performClick on it. That works for rows whose layout handles its own clicks. It does nothing for a ListView whose rows are handled through an item-click listener, because performClick on the row does not reach that listener. Tests that find a row by its text therefore cannot tap it.

I plan to add clickRow next to the existing helper. It climbs from the found view until its parent is a ListView, asks the list for that child's position with getPositionForView, and fires Robolectric's shadow performItemClick at that position. This goes through the listener the way a real tap does, and the test never has to hard-code an index. It needs an import of ListView and a static import of shadowOf. If the view is not inside a ListView, the loop ends in an error, which is fine for a test helper. A test should pin down that tapping a row by its text runs the activity's item handler.